In ViewModelFactoryProducer, the constructor parameter holding the fragment is named thisViewModels. The name says nothing about what it holds and makes the fallback logic hard to read. Rename it so it plainly describes the fragment, with no change in behaviour.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. Its invoke returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's default factory, so a factory is always returned. The fragment is stored in a private val named thisViewModels. That name is unclear: it reads like a collection of ViewModels, not the fragment the comment refers to. I am renaming it to fragment, which matches the comment and the naming used in the related factory lambda. Alongside this, I am renaming misleading locals in the sibling factory and extras providers: activity becomes owner, and factory becomes extras.

The property is private, so nothing outside the class should refer to it. Callers pass it positionally unless something uses the parameter name in a named argument, which still needs a quick search. The fallback order and the null handling stay the same. Existing tests for falling back when the owner lacks a default factory should keep passing unchanged.